The number-result binding class has names that mislead anyone reading it. The handler for field slot 0 is called onChangeTextField, although slot 0 appears to track the model's result. The local holding the result's flag has an unclear leading underscore. We want the handler and local named for what they actually hold, so the binding reads correctly. Behaviour must not change.

In NumberResultBindingImpl, onFieldChange dispatches slot 0 to onChangeTextField and slot 1 to onChangeModel. When state is 0, onChangeTextField sets bit 1 of dirtyFlags. Judging by executeBindings, which reads result.getFlag() and the other getters from a KeywordResult, slot 0 is probably the model's result observable rather than a text field. That name looks copied from input bindings like QqNumberBindingImpl, where slot 0 really is an ObservableField text field. I'll rename the handler to onChangeModelResult, keeping the private method and its single call site in the switch in step. I'll also rename the _flag local to flag, since result.getFlag() fills it and numberString wraps it in brackets. The name flag doesn't clash with resultFlag or flagString, which stay as they are.

The same naming cleanup goes into QqNumberBindingImpl, where phoneString becomes qqString because it holds the QQ input text. These are pure renames. The dirty-flag bits, the masks, the slot numbers and the text written to the views all stay the same. Existing binding tests should pass unchanged. A useful check is that a change on slot 0 still sets dirty bit 1 and refreshes flagText with the bracketed flag.